The login presenter's injector and fields have misleading names. The method called as if it sets a PIN actually receives the brand name from preferences, and the "session info" one receives the jurisdiction response. Rename them to say what they hold, with no change in behaviour.

Today PinLoginPresenterInjector has setPin, which writes the presenter's pin field, and setSessionInfo, which writes userSession. The Dagger wiring shows that setPin gets brandName.get() and setSessionInfo gets settingsStore.get(), a JurisdictionResponseWrapper. So anyone reading the presenter believes pin is a user PIN when it is really a brand name. The presenter's parameters are mislabelled the same way, and so is the LoginView callback argument. I rename the injector methods and their parameters to setBrandName and setJurisdictionResponse. I also rename the package-private fields to brandName and jurisdictionResponse and keep the comment that it must be set before any request.

The rest has to follow in the same pass. The generated injectLoginPresenter2 calls need the new method names. The presenter's submitPin, checkAuthentication and sendPinRequest parameters become pin and webViewUrl, and the LoginView and LoginFragmentBase callback argument becomes sessionCookie. I only rename. Each builder call still gets the same value as before, though mapping brandName into pin() and webViewUrl into username() probably deserves its own look. A test should check that each injected value ends up in the matching field and that the request field maps are unchanged.